The game classes track hint state in fields named scoreBig, scoreA, scoreB and scoreC. These are not scores at all. One counts how many answer slots a hint has filled on the current level. The others remember which of the 24 answer-grid cells was hidden for slot one, two or three, so that cell can be shown again when the slot is cleared. The misleading names make the hint listeners hard to read and easy to misuse. I want these fields renamed everywhere so the names say what they hold, with no change in behaviour.

In this listener, the current code branches on owner.owner.scoreBig. At 0 it puts the answer's first character into letterButton1. It then hides the first visible grid cell whose text matches that character, stores that cell's index in scoreA and increments scoreBig. At 1 it does the same for the second character, using letterButton3 and scoreC. That branch then also sends the solved message. Before writing a slot, each branch makes the previously hidden cell visible again if the button already has text. So scoreBig is a hint counter and scoreA/B/C are cell indices per slot. The existing comments already have to explain this, which shows the names are the problem.

I am choosing hintCount, firstSlotIndex, secondSlotIndex and thirdSlotIndex. A slot index is tied to its slot position, not to the button variable. So even here, where the second hint fills letterButton3, the index goes into thirdSlotIndex. That matches scoreC and keeps the meaning the same across levels. I could have grouped these into an array or a small state object. That would touch the clearing logic and the per-level branching, though, and this is meant to be a pure rename with no risk of behaviour change.

The fields live on the game activities and are read and written by several listeners: ConfirmBuyHintListener, HintPurchaseConfirmListener3, HintPurchaseConfirmListener4 and probably the clear-slot handlers and level-reset code. All of them must be renamed together or the build breaks. Comments that mention the old names need updating as well, including the Javadoc on the listeners. Quirks such as hintCount advancing only when a matching cell is found, or coins being charged when nothing is revealed, are outside this rename and stay untouched here.

A test should confirm that the behaviour is identical. On a level with hintCount at 0, buying a hint fills the first slot, hides the matching cell, records its index and moves the count to 1. Clearing that slot restores the cell at the recorded index. Filling the last slot still sends the same solved message.